When loading embedded artwork fails partway, for example because setting the data source or reading the picture throws, the opened file descriptor is never closed. Descriptors leak on every failing file. The descriptor should always be released, whether loading succeeds or fails.

In EmbeddedArtworkLoader.run, I open a ParcelFileDescriptor from fileObject.openDescriptor() and hand its file descriptor to the retriever from loader.getMetadataRetriever(). I only call openDescriptor.close() at the end of the happy path. Any exception thrown between opening and closing jumps straight to the outer catch, which logs "Error" through AsyncKt.logInfo and drops the descriptor without closing it. That includes exceptions from setDataSource, which fails on corrupt or unsupported media. Over a large library with some bad files, these leaked descriptors add up.

The fix is to wrap everything after the open in a try/finally that closes the descriptor. The outer catch stays the same, so failures are still logged the same way. I keep the open outside the inner try because if openDescriptor throws, there is nothing to close. If close itself throws, the outer catch handles that too. A test should pin down that the descriptor gets closed both when the retriever throws and on normal completion.